A habit that has never been completed comes back from storage with its last day and last week completed set to the epoch instead of empty. Any code checking for "no completion yet" is misled. A stored habit should read back with these fields null when no completion was recorded.

Right now HabitMapper writes a null lastDayCompleted or lastWeekCompleted as 0. In fromCursor it reads both columns with Timestamp.Factory.fromMillis(getLong(...)) unconditionally, so 0 comes back as a real timestamp at epoch zero. Null and epoch zero cannot be told apart after a round trip, and the mapper's own comment admits it. I could store SQL NULL instead of 0. But existing rows and other writers, such as the streak test that runs "UPDATE habit SET last_week_completed = 0", already use 0 to mean "none." So I'll keep writing 0 and map both NULL and 0 to null on read, using getNullableLong with takeIf { it != 0L }, where timestamp_end is already read with getNullableLong but without the takeIf. The cost is that epoch zero itself can't be stored, and the comment needs to say so.

Tests that expected fromMillis(0) need updating. HabitStorageTest should expect the habit unchanged after the round trip. The HabitStreakTest cases that force last_week_completed to 0 should assertNull rather than dereference and compare against 0L.